The premium paywall is launched through several entry points that take differently named parameters: `trigger`, `triggerId`, `analyticsTriggerId`, `premiumFeature` and `screenName`. Callers are inconsistent and hard to read. Every call site should use one launch form with the same argument names.

In the delete-account fragment, when a ghost-mode error arrives, the code resets the UI flags and then launches premium. It passes `AnalyticsParam.GHOST_MODE` as the event source and names the trigger id `trigger`. Elsewhere, callers use `PremiumLauncher.launchPremium(activity, ...)` with `event`/`eventScreen`/`screenName` and `triggerId`/`analyticsTriggerId`. The account settings fragment even uses `premiumFeature`. I am moving everything onto the `launchPremium` extension on the activity, with `eventSource` taking an `EventScreen` and `placementId` for the trigger id. `viewPagerStartPosition` is the only optional extra, and the profile upgrade listener drops `isFilterOpened` entirely.

Here that means swapping the import from `AnalyticsParam` to `EventScreen` and renaming the arguments. Keeping `resetUiFlags()` before the launch still matters, so a repeated error doesn't open the paywall twice. I still need to confirm that `EventScreen.GHOST_MODE` exists and reports the same screen value as before. A test should check that a ghost-mode error launches premium exactly once, with the ghost-mode placement id.